In the course list, recycled rows show stale data. A course with no next class time still displays another course's "下节课时间" text, and a course with no user can show the edit icon left over from a previous row. Each row should reflect only its own item.

In convert of Mine123CourseAdapter, tv_course_schedule gets its text only when item.getNext_time() is non-null. img_modify has its visibility set only when item.getUser() is non-null. BaseQuickAdapter reuses view holders, so when either condition fails the view keeps whatever the last bound item left there. The existing comments even say so. The fix is to give every field a value on every bind. I add else branches that clear the schedule text to an empty string and set img_modify to GONE when there is no user. This matches the non-owner case, so a missing user is treated as not being the owner. I could reset the views at the top of convert before the conditionals, but explicit else branches keep each field's logic together and are easier to read.

A test should bind a row with a next_time and an owning user, then rebind the same holder with null next_time and a null user. The text should be empty and img_modify should be GONE. The comments need updating to describe the new behaviour.